The tariff summary screen wraps fixed values (the screen mode, the fragment itself, and the restored view state) in our own `InstanceProvider` wrapper before handing them to the presenter factories. Other screens are moving to the standard Dagger providers for this, and this screen should match. It still needs to hand the same restored view-state object to both the state factory and the presenter factory. Nothing visible to users should change: same sections, same behaviour after state restore.

Today the fragment builds its presenter graph by hand. `InstanceProvider.of` wraps `screenMode`, `this` and `viewState`, and those wrappers go into `TariffSummaryMapperFactory`, `TariffSummaryStateFactory` and the presenter factory next to the component-backed providers. Several other fragments are switching the same call sites to `InstanceFactory.create`. Where a presenter is cached, they use `DoubleCheck.provider`. Keeping `InstanceProvider` here would leave this screen as one of the last users of the in-house wrapper, with its import still needed.

I'll use Dagger's `InstanceFactory.create` for all three values and drop the `InstanceProvider` import. I'm not inventing an adapter. The factories presumably take `javax.inject.Provider`, so I bring that import in to match the other screens. This fragment doesn't wrap its presenter in a caching provider, so `DoubleCheck` isn't needed here.

The edge case is null. `InstanceFactory.create` probably rejects null values, and the nullable variant is the one used elsewhere for optional data. The fragment, `screenMode` and the restored `viewState` should all be non-null here, but I want to check that `screenMode` can't be null when the screen opens without arguments.

A test should pin down two things. First, the presenter still builds for each screen mode. Second, `stateFactory` and the presenter factory receive the very same view-state instance, so restored state is shared as the existing comment requires.